The animation code in the lion cub renderer, and in the other animal renderers, uses bare numbers for pi and for the degrees-to-radians factor (3.1415927f and 57.295776f). A reader has to stop and recognise these values, and the renderers are not consistent: some already write π in readable form. Express these constants in terms of pi across the renderers so the intent is clear and uniform, with the animation unchanged.

In the lion cub model's animation method, Leg2 and Leg3 take the cosine of limbSwing * 0.6662f plus 3.1415927f, so they swing opposite to Leg1 and Leg4. The head part shape10 gets its yaw and pitch by dividing netHeadYaw and headPitch by 57.295776f. Both numbers are correct, but a reader has to recognise them as pi and 180/pi, and only the comments explain them. The springbok renderers already write (float)Math.PI for the phase offset, so this is also an inconsistency between renderers.

I will write the phase shift as (float) Math.PI and the divisor as 180F / (float) Math.PI. I choose that form over a shared constant or MathHelper's degree helpers because it keeps every call site self-contained and matches the springbok style. (float) Math.PI rounds to the same float as 3.1415927f, so the leg phases are identical. 180F / (float) Math.PI is a compile-time float expression, and it should come out at or next to 57.295776f, so the radians barely move, if at all. A 90° yaw should still give about 1.5708. The same substitution applies to the hyena, giraffe, ostrich, springbok, scorpion, hartebeest and mane renderers. A test should pin leg angles at limbSwingAmount 0 and 1, and head angles at several yaw values, before and after the change.